Two game behaviours are wrong and untested. On level 2, the player's first step from the start position does not come out at the normal step length. And when the monster's first death lands exactly on its last death frame, the key drops but the monster never revives. The new-game tests should catch both regressions.

The monster's death handling drops the key once timeTerM reaches 687. It pins timeTerM at 687 only when flagMostr is 1. After a first death that steps exactly onto 687, though, timeTerM stays at 687. That fails both the death-step test (< 687) and the reset test (> 687), so the body freezes and terDedM never clears. The game-side fix pushes timeTerM to 688 when flagMostr is 0. I am extending the existing test, which forces terDedM to 1 and awaits flagKey1. It now also awaits terDedM returning to 0, and I am renaming it so the name states the revive.

For level 2, I go through door 2, hold RIGHT until dirCam4 or dirCam5 becomes nonzero, and take the hypotenuse of the two as the step length. The cause is probably the heading rounding in okdvigGrad, which does not handle a negative dirC. I check the hypotenuse rather than either component, because the direction depends on the heading and only the length should be fixed. I expect 0.75 within 0.01. The length has to be captured inside the holdUntil lambda, so I write it into a one-element array. UserTest and SaveLoadTest get similar step-length checks.